In the zone list handler, the per-zone integer read after each zone's name and ID is held in a variable called teamID. The value is really the zone's player count, so the name misleads anyone who overrides executeZoneList. The name should say what the value is.

The handler reads a short and then the execute status. When _ZoneNum is positive, it fills three parallel arrays: a zone name from GameMsgData.getString, a short unit ID, and an int. The int lands in teamID, and the same name is the third parameter of the empty executeZoneList hook. Since the value is a per-zone player number, a subclass written against that signature would probably treat it as a team identifier.

I only rename it to playerNums, both in the local array and in the executeZoneList parameter. The read order, the types and the IOException handling stay exactly as they are, so the protocol parsing and the hook's binary signature do not change. Java binds parameters by position, so any overrides elsewhere keep compiling. It is still worth checking them and renaming their own parameter to match. No behaviour changes, so no new test is needed beyond confirming that the project builds.